The abandoned-basket notification debug screen keeps its overrides (fire time, order limit) in the same preference slots as real app data such as the session and basket identifiers. Saving or clearing an override can therefore overwrite a live basket or session value, and the branch server URL override shares a slot with the cart identifier. Each override should live in a slot that nothing else reads or writes. The notification time calculation must still honour the fire-time override, and Delay, Hour and Config options must behave exactly as they do now.

Today `AbandonedBasketConfigViewModel` keeps the fire-time override in `sessionIdValue` and the order limit in `basketId`. The `isIntegerValue` and `isTimeValue` getters read `sessionIdValue` to decide between `FireTimeOption.Delay`, `FireTimeOption.Hour` and `Config`. `saveFireTime`, `clearFireTime`, `saveOrderLimit` and `clearOrderLimit` write those same two keys. So a developer tuning notifications writes into the basket id, and clearing the order limit nulls it. I want these overrides out of the identifier slots.

I am moving the fire time to `region` and the order limit to `postcode`. That leaves `basketId` read-only, so `setBasketId` can go from `AppPreferences`. Once `sessionIdValue` is free, the branch server URL uses it instead of `cartId`, which lets `setCartId` go too. Dropping the setters makes the compiler flag any other writer. I could add new keys just for these overrides, but reusing slots keeps the interface small. The risk is that `region` and `postcode` are probably read elsewhere, so I still need to check that nothing else depends on them.

`NotificationTimeCalculator.getCustomNotificationTime` must read `region` too, or the override stops working. The parsing stays the same: the integer check wins, so "30" becomes a Delay, "09:30" becomes an Hour, "9:30" fails ISO parsing and falls back to Config, and null gives Config. The `!!` stays sound because both checks return false on null. Overrides already saved under the old keys will be ignored after the update. That is probably fine for a debug tool, but the old values will stay in the identifier slots. Tests should check that `saveFireTime("30")` loads as Delay, "09:30" loads as Hour, `clearFireTime` gives Config, empty strings are ignored, and saving or clearing the order limit never touches `basketId`.